Two things on the Facebook sharing screen are unreliable. After a wall post, the app always says "Posted to Facebook", even when Facebook returns an error or no post id, so users are told a post succeeded when it did not. The review text also sometimes fails to fill in, or misbehaves, after the user's name loads. The toast should report failure honestly, and the review text should be filled in reliably.

WallPostListener.onComplete runs off the UI thread and already posts through mRunOnUi to cancel mProgress and show a toast. It never looks at the response, though, so the "Posted to Facebook" message appears whatever Facebook sent back. I'll parse the response with JSONTokener before posting to the UI. I'll treat the post as successful only if the object has an "id" and no "error". Any parse failure, including a response that isn't a JSON object and so fails the cast, counts as failure; I'll log the stack trace. The flag has to be copied into a final local so the Runnable can capture it. The toast then picks between "Posted to Facebook" and "Posting to Facebook failed".

In the name-fetch listener, reviewEdit.setText is called straight from the callback, which is probably also off the UI thread. Touching a view from there is invalid on Android. I'll wrap that call in mRunOnUi.post, the same way the wall-post listener already does, with name copied into a final fbName. sum1 and position are used inside the Runnable, so they probably need to be final or effectively final already; that needs a check. Tests should check success, error, and malformed responses, and that the text is set on the main looper.